In the zone section's "Básico" group, the "Volver a configurar como antes…" button is created once for every field in the data instead of once in total, so identical buttons pile up at the same spot. There should be exactly one, shown only when encounterMode is CUSTOM.

Right now the zone/Básico branch is an `if` whose body is a `for` over `data.getAsJsonArray("fields")`. The loop's brace body holds the per-field stages check, which adds the "Editor avanzado…" button. It also holds the encounterMode check, which adds the revert button at `top + 254`. Because that second check does not depend on `field`, it runs on every iteration. With N fields in CUSTOM mode, N identical revert buttons get stacked on top of each other. I want the loop to cover only the stages lookup, and the revert button to come after it, still guarded by the section and group test.

The smallest fix is to give the `if` its own brace block, close the loop right after the stages button, and let the brace that currently ends the loop end the `if` instead. I need to check that nothing else after the revert button uses `field` or `raw`, since those go out of scope. A check should pin down two things. With several fields in CUSTOM mode, exactly one revert button appears. In SIMPLE mode, none appears, and the stages button still shows when a "stages" field exists.